The service factory leaves several app-level services switched off. WgApiClient, ConnectionSettingsStore and StealthServerCache cannot be built through it, and LaunchViewModel is created without its stealth server cache. Any code that asks the container for these services gets nothing usable, and the launch flow has no access to stealth server data. The factory should build these three services again and give LaunchViewModel its StealthServerCache, so the WireGuard API client, the saved connection settings and the stealth server list are available at runtime. This should happen without enabling the parts that remain disabled, such as ConnectionManager.

Right now the service factory's integer-keyed `when` skips entries 3, 6 and 8. Those are WgApiClient, ConnectionSettingsStore and StealthServerCache, and all three are commented out along with their imports. The branches around them do work: SecurePrefs (4), ReviewPromptChecker (5), XrayEngine (7) and the OkHttp/Json-based entry at 9. In the view-model part, LaunchViewModel is built from an AccountRepository and a StateHolder, but its StealthServerCache argument is commented out. LaunchViewModel's own constructor also has the `stealthRepository` parameter disabled, so the two sides currently match and nothing breaks. The cost is that the three services are simply missing.

The fix is to turn these pieces back on together. I restore the imports for ConnectionSettingsStore, WgApiClient and StealthServerCache. I bring back branch 3 as a no-argument WgApiClient() and branch 6 as ConnectionSettingsStore built from the module holder's context. Branch 8 becomes StealthServerCache, built from the context plus `accountApiProvider` cast to AccountApi and `jsonProvider` cast to Json. Then I pass `stealthServerCacheProvider.get()` as the last argument to LaunchViewModel. The LaunchViewModel file needs the matching change: its StealthServerCache import and its `private val stealthRepository: StealthServerCache` parameter, in the same trailing position. If only one side changes, the constructor call will not compile. I am leaving ConnectionManager, MainViewModel, SpeedTestViewModel and the other commented-out pieces alone, because enabling them would pull in more dependencies than this task needs.

The ordering note above entry 8 is important. StealthServerCache resolves the AccountApi and Json providers while it is being constructed, so both must be buildable when the cache is first requested. I still need to confirm that the AccountApi and Json providers are themselves enabled and do not depend back on the stealth cache, since a cycle would fail at runtime rather than at compile time. I also need to confirm that the container really has a `stealthServerCacheProvider` that maps to key 8 and that it is scoped the way LaunchViewModel expects.

A test should resolve each of keys 3, 6 and 8 from the container and check the returned type. It should also check that the StealthServerCache it gets is built without error from the real AccountApi and Json instances. Finally, it should build LaunchViewModel through the factory and confirm it receives the same cache instance that the container provides.